The cloud client always connects to an address hard-coded inside its connect mixin, ignoring the host it is given. That means the mod cannot point at a test or private network without a rebuild. The client should follow the mod's single configured address instead.

Right now MixinCloudClient registers the Kryo objects, starts the client's update thread, and then calls aBX.connect with a 5000 ms timeout against a literal IP string. It drops the host argument and uses the TCP and UDP ports it was given. HardcoreDeci already has an IP constant holding the same value, so the literal is a second copy. The server-list fetcher has a similar gap: it uses its own URL rather than HardcoreDeci.URL_SERVERS. I'm making HardcoreDeci's IP and URL constants read overridable system properties that fall back to the current defaults. Then the mixin only needs to reference HardcoreDeci.IP. I'm not honouring the passed-in host, because the intent is still that the client ignores it. I'm only changing where the fixed address comes from.

The mixin needs an import of HardcoreDeci, and the comment should name the mod's address. The property is read once, when the class initialises, so it has to be set at launch. A test should check that without the property the client connects to the existing default address, and that setting hardcore.ip redirects the connect call while keeping the ports and the 5000 ms timeout.